In the response handler of MyCourseOrderTask, the decrypted order payload sits in a variable called `_json`. The name says nothing about what the variable holds, and the sibling request classes are getting the same kind of cleanup. I want a descriptive name here so the parsing code reads clearly, and behaviour must not change.

The response handler parses `msg` as JSON, decrypts its "token" field with DesCrypto.decrypt, and stores the result in a local named `_json`. That string is then parsed into `object` and logged through AppLog.logWarning. The leading underscore and the generic name hide that this is the decrypted order details. Similar handlers elsewhere are moving from `temp` and `custom` to `code` and `decrypted`, so this one should get a meaningful name as well.

I'll call it `orderJson` because it holds the order details as JSON text, and rename every use of it: the JSONObject constructor and the log line. I'm leaving `object` alone to keep the change small. The log tag and message text stay exactly as they are. The field handling doesn't change either: required fields still throw to onError, and left_time and totalcredit stay optional. No test should be needed beyond confirming that the parsed results and the logged output are the same as before.